Sharing media reports success too early. As soon as the share screen resumes, it reports code 0 a second later, even when the player never went to a share app. Success should only be reported once the player has actually left for a share app and come back.

Right now ActionHandleActivity's resume handler, when isShare is set, posts a one-second delayed onResult(true, 0, null) on every resume. That includes the very first resume after onCreate, before any share app has shown up. So the game hears "shared" whether or not anything happened. The fix I want is to remember that the activity has been paused, which happens when the share app covers it. Then only a resume that follows such a pause reports success. I'd rather use a simple flag set in onPause than try to track the chooser intent's result, because Android's share flow doesn't reliably return one. The flag only ever goes from false to true, so only the first resume is covered; once a pause has happened, every later resume reports again.

ShareMediaTest then needs to fake the share app. Otherwise shared() would give up after 20 seconds without code 27. Before looping, it should pump once, then for each launched ActionHandleActivity that isn't finishing, call callActivityOnPause and callActivityOnResume through the instrumentation. The test should pin down that code 27 still arrives after that pause/resume pair. It should probably also check that it does not arrive without one.